Testing a NEXT charger against a question whose scheme is the dashboard fails today, because the dashboard path for NEXT chargers is not implemented. It should validate the same way the NEXT settings scheme does and return a normal result. That way a dashboard question can be used with NEXT chargers and not only with LIVE ones.

Right now checkScheme in the testing repository picks a usecase from the charger kind and the question's scheme. For NEXT with the dashboard scheme it lands on NextValidationDashboardUsecase, whose getValidationDashboard is still a TODO. Any such question would throw. No bundled question uses that pairing yet, and the class comment in CheckSchemeTest says so. On a NEXT charger the dashboard values are probably just fields inside its configuration sections, the same place the settings usecase reads from. So I want the dashboard usecase to delegate to NextValidationSettingsUsecase with the same service, tester options and descriptor. I don't want to write a second reader for the same data.

In the test I'm dropping the "not implemented" note from the class comment and widening the NEXT case in the live-vs-next test. Besides the existing settings check (equal turbo), I'm adding two dashboard checks on the value 16: greater than 6 must give "Above 6 A", and greater than 20 must give "Not above 6 A". That pins both the pass and fail branches of the rule once the request goes through the delegated path. The test's fixture data probably needs these dashboard questions and the value 16. I'll confirm that before relying on it.